When a new search is submitted on the car product parts list, the results can come back wrong. A fresh result list sometimes loses its last entry, and the search does not behave like a real new search. A new search should return the full, correct result set.

Right now the search listener scrolls the list to the top when `carProducts` is not empty, then calls `onRefresh()`. That is the swipe-refresh path, so a submitted query is handled like a pull-to-refresh rather than a new search. I want it to go through `startSearch()` so the query takes the search path. I still need to check that `startSearch()` resets paging state such as `id_limit` itself.

The other part is the response handler. It drops the last element of `carProducts` whenever the size is greater than 2. The comment says this removes the trailing entry left by the load-more path. That entry only exists on a paged load, not on a first fetch. I will gate the removal on `id_limit > 0`, which probably marks a load-more. I am keeping the existing size check rather than rethinking it. A test should pin down two cases. A fresh search with three or more results keeps every item. A load-more with `id_limit > 0` still removes its trailing entry.